ToProductDetailsArgs implements an in-house interface, A_2, whose methods have the cryptic names a() and b(). The Jetpack Navigation library expects its NavDirections type. The class should be usable with standard navigation calls, and its toString should no longer depend on a helper utility.

Right now ToProductDetailsArgs implements A_2. Its b() returns R.id.toProductDetailsFragment and its a() builds a Bundle holding "productId". Navigation code that takes NavDirections can't accept it, and the names a and b hide what they mean. I'll implement androidx.navigation.NavDirections directly and rename the methods to getActionId and getArguments. The bodies stay exactly as they are. I prefer this to adding an adapter around A_2 because an adapter would keep the opaque interface alive for no gain.

toString currently goes through StringBuilderExt.appendAndBuild. A plain StringBuilder append chain gives the same "ToProductDetailsFragment(productId=…)" text and lets me drop that import. OpenFilterArgs, DocumentDetailsDirections and the Kotlin ToAcceptDialogArgs get the same treatment. Any callers that still invoke a() or b() on these classes will need updating, so that still needs a look. A test should pin down the action id, the "productId" bundle value and the exact toString output.